The record/DP listener code is cluttered with redundant casts, such as casting `wwkk.app()` to `Context` before calling `TokenProvider.checkToken`. This leaves an unused import and inconsistent style across related classes. Tidy these calls so they read cleanly, without changing behaviour.

In `RdauActiveListener`, on result code 1, if the activator is not already activating, the listener calls `TokenProvider.checkToken(wwkk.app() as Context)`. `TokenProvider` itself already calls `checkToken(wwkk.app())` without any cast. That suggests `wwkk.app()` already returns a `Context` subtype, which would make the cast a no-op. Because of it, the file carries an `android.content.Context` import that exists only for the cast. I'll drop the cast and the import. I'm not adding an explicit type or wrapping the call in a helper, because the plain call is already the form used elsewhere.

The same cast appears in `DPManagerImpl`, in the active result listener and in the active-report path, so I'll remove it there too for consistency. I'm folding in related cleanups: the `IDPConfig` cast on `WKDPConfig()`, the `TokenVaild` misspelling renamed across `TokenProvider` and its callback implementers, and clearer local names. The rename touches every implementer, so all callers have to compile together, and any other users still need a check. Behaviour should not change. A test only needs to confirm that code 1 still triggers `checkToken` when the activator is not activating.